When the note check/sync task fails with a specific error code, the toast often shows the wrong message. It reflects an earlier network-state status (for example -4 for a missing token or terminal URL) rather than the task's actual failure. Users should see the message matching the real error.

Right now toastErrorByStateCode receives the task's Integer result and uses it only to decide which branch to take. If the result is null, -1 or -101, it shows the generic cloudconnecterr toast for 3000 ms. For any other result it calls RequestErrorMsg.toast(resultCode), so the message comes from the field that checkNetState sets. That field defaults to 0 and holds -4 when the token or terminal URL is empty. So a real server or processing error code is thrown away, and the user sees a message for whatever resultCode happened to hold, often 0.

The fix is to pass result to RequestErrorMsg.toast so the branch test and the message use the same value. The field's Javadoc and the inline comment currently say the opposite, so they need updating too. I'm keeping resultCode because checkNetState probably still relies on it. I still need to check whether the -4 case still shows a toast, which depends on the task returning -4 as its result. A test should cover three cases: a non-special result code shows its own message; null, -1 and -101 still fall back to the generic toast; and a stale resultCode no longer affects what is shown.